The in-game nav background box layout block uses cryptic single-letter members such as scope.e, scope.c.top and Dimension.Companion.a(). That makes it hard to tell which edges are linked or how it is sized. It should read in ConstraintLayout's named public API so maintainers can follow and safely change it.

InGameNavBackgroundBoxBlock links all four of its edges to the parent: top, bottom, start and end. It gives both dimensions the same Dimension.Companion.a() value. But it writes this through opaque names like scope.e.linkToHorizontal(scope.c.top) and scope.d(...). Those only make sense if you already know the mapping. The sibling blocks use the same mapping: e/g are the top/bottom anchors, d/f are start/end, c is the parent, and d(...)/b(...) set width/height. Given that, a() must be fillToConstraints. It is the value the components block pairs with wrapContent for height, and a full-bleed background wants it. So I rewrite the block with top/bottom/start/end.linkTo(scope.parent...), and I assign width and height to Dimension.fillToConstraints.

I update the comments to name fillToConstraints instead of a(). The behaviour has to stay the same: four parent links and both dimensions filling the constraints. The other blocks in this package need the same translation so the naming matches. A layout test should check that this box covers the whole parent.